The CurlPageViewTest setup never gives the renderer a surface size. Because of that, simulated drags and flings are not in the renderer's units, and the curl's timing depends on raw pixel distances. Tests of curl duration should run under realistic screen dimensions so their timing reflects real behaviour.

In the test setup, the view gets a size listener and a current page anchor, but the renderer's onSurfaceChanged is never called. The comment I'm adding states the dependency: the surface's size is what puts touches into the renderer's units. With no size, touch positions probably go through the conversion unscaled or degenerate, so curl times scale with pixel counts and the drag-and-release tests measure something unrealistic. I can't be sure how CurlRenderer behaves with no size at all, so that still needs a look.

The fix is to call onSurfaceChanged on the real renderer with a phone-like 1080 by 1920 surface, as the GL system would. There is no GL context in Robolectric, so I pass null for the GL argument. That only works if onSurfaceChanged tolerates a null GL object, which I need to check. mRenderer is private, so I read it with ReflectionHelpers rather than adding a test-only accessor. The tests should then confirm that fling and release durations stay bounded and do not grow with pixel distance.